Two gaps show up after a call from the embedding page. First, once the call screen closes, the page cannot start another call: the SDK no longer treats the page's activity as the one in front, and the call launcher only works with an activity. Second, when the page asks to hang up and the backend's hang-up request fails, it is tried only once, while the dialog's hang-up keeps retrying. The call should reliably end on the backend whichever way the user hangs up, and a second call should start normally after the first screen closes.

The activity registry keeps a single weak reference to the activity in front. When the call activity registers with replace, it overwrites the page's reference. When the call activity unregisters, the reference is set to null. Nothing remembers the page's activity, so a later call start from the container probably finds no activity to launch from. I want the registry to remember the activities it displaced and hand the front back to the most recent one still alive when the current one goes. The earlier entries stay weak references so the registry never keeps a dead activity alive. Unregister should also drop cleared entries and any entry for the activity that is leaving. A register call for the activity already in front must not push itself onto the list.

For hang-up, cleanupCall takes the mutex and calls hangUp at most once. If the call is still not ended afterwards, it falls back to finishCall. The dialog path already has a retry loop that keeps trying the hang-up. Writing a second loop in cleanupCall would duplicate that behaviour and could drift from it, so I will have cleanupCall go through retryLoop and keep finishCall as the fallback when no attempt ends the call. How retryLoop takes the lock still needs a look, so that cleanupCall does not take the mutex a second time.

In the flow test I keep the ActivityController from openCallScreen so a test can pause, stop and destroy the call screen. After the end tone, closing the screen and calling callStart again should return "0 ok". A new test makes the server fail one hang-up and triggers call_hangup from the page. The action should still report code 0. The call should reach "ended" on the backend after exactly two hang-up requests.